The goods detail screen for the cloud hall refers to its resources by raw integers such as 2131558502, 2131755513 and 2131492911 rather than by name. These values only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and the screen could then inflate the wrong layout, show the wrong placeholder, build a broken share link or crash. I want every resource on this screen referred to by its real name, so the code reads clearly and survives resource changes. Behaviour should stay the same.

Right now CloudHallGoodsDetailActivity passes bare numbers wherever it needs a resource. It uses them for the empty and error images of each slider slide, the base URL string in showShareDialog, the square placeholder for the shop logo, the content and action-bar layouts returned by getContentLayoutId and getExtraLayoutId, and the popup layout inflated in showTipPopupWindow. The values are correct only for the current generated resource table. Nothing ties them to the resources they mean, so a reader can't tell what 2131492892 is, and the compiler can't catch a mismatch after resources change.

The fix is to replace each literal with its symbolic R reference. I have to resolve each number against the current R rather than guess from context. 2131558502 is placeholder_bg_default, 2131558598 is img_placeholder_square, 2131755513 is the super_h5_url string, and 2131492911, 2131492892 and 2131493164 are the activity_cloud_hall_goods_detail, action_bar_cloud_hall_goods and layout_tip_popup layouts. The same numbers appear in other classes being cleaned up in the same pass, such as ColumnBlockAdapter and ShopThumbView, and they map to the same names there. That consistency is a useful cross-check. I could instead keep the numbers as named constants, but that would keep the same fragility with only a label added. Using R lets the build keep the IDs correct.

Some values must stay as they are. The 0 passed as the first placeholder argument to loadWithPlaceholders is not a resource ID and should remain 0. Only the literals need to change. The slider loop, the captured position index, the share URL format and the popup measurement logic stay untouched. I also need to check whether this class already imports the app's R class. The other classes in this pass gain an explicit import of com.zenvidex.app.R, and this one may need the same. The remaining files in the sweep probably hold more literals of this kind.

A clean compile proves that every name exists. Compiling can't prove I picked the right name, so a check should cover behaviour too. The detail screen should inflate with its action bar. Slides with no picture should show the default placeholder. The shop logo should fall back to the square placeholder. The tip popup should inflate. The share URL should start with the super_h5_url value followed by the item path and the share code.